The additional-details form fragment can crash when a form has no Employer Category widget or lacks either of the two Piramal terms widgets. The guards meant to skip the industry-list fetch and the default terms acceptance do not detect a missing widget, so affected forms fail to load.

At present, after the widgets are created, the fragment calls fetchIndustryList() only if empCategory != null. Later, after buttonEnableObserver(), it calls setAcceptedState(true) on both Piramal terms widgets if each != null. These properties are probably declared lateinit, since they are used without safe calls and the fix relies on isInitialized. If so, a null comparison does not test whether the property was ever assigned. Reading an unassigned lateinit property throws, so on forms without these widgets the check itself probably fails instead of skipping the block.

I will switch both guards to ::empCategory.isInitialized and to ::tnCDialogWidgetPiramal1.isInitialized && ::tnCDialogWidgetPiramal2.isInitialized. That keeps the lateinit declarations and the intent stated in the comments. The other option is to make the properties nullable, but that would need safe calls at every use. Other null checks on lateinit widgets elsewhere in this fragment still need a look. Tests should load one form without the Employer Category widget and one with only one terms widget, and check that neither crashes, that no industry request goes out, and that no terms widget is marked accepted. A form with all three widgets should still fetch industries and show both terms as accepted.